The test suite picks a free local port with the same ServerSocket-on-port-0 snippet copied into several test classes and WarServer itself. CMDClientTest also has its own loose lookup for arrived files. One shared helper should serve all tests, so the copies no longer drift apart.

Right now WarServer.base opens a ServerSocket on port 0 inline, reads the local port, and closes it before starting the Jetty server. SpoolerTargetTest has a private freePort with the same body. CMDClientTest has a public freePort that TLSClientTest borrows, and SubmitJobTest repeats the snippet inline for its FTP port. CMDClientTest also keeps an arrived(name) that walks the whole target directory, while SubmitJobTest has a private arrived(base, name) that walks from WarServer.home(base, "..") instead.

I'll add a public static freePort to WarServer, since every caller already depends on it, and use it inside base too. Then I'll delete the copies and point SpoolerTargetTest, SubmitJobTest, CMDClientTest and TLSClientTest at it. I'll make SubmitJobTest.arrived public and have CMDClientTest use it with its base, then drop the unused imports. The close-then-reuse race on the port stays the same as before. Nothing new needs a test: the existing server tests still starting cleanly is enough.